The Robolectric tests write and read the user preferences file through the hard-coded name "zhipin_user" in many places. If that file name changes, the tests silently miss the real data. They should refer to the same file name the app itself uses, so the two cannot drift apart.

In HomeFragmentTest the profile-change check writes "userName" into the preferences file by spelling out "zhipin_user" literally, then sends message 118 and expects the label to show "杰瑞". The same literal appears across the other fragment and activity tests, both through PreferenceKit and through direct getSharedPreferences calls. A rename on the app side would leave every test writing to a file the app never reads. HomeFragment would still show the old name, and assertions that read back a default would pass or fail for the wrong reason.

I'll switch every test to SharedPreferenceParam.FILE_USER in cn.telriza.zpstock.configs, the constant the production code probably already uses. I still need to confirm its value and that the app reads through it. I'll leave the key strings ("userName", "is_login", "IS_FIRST_STORE" and so on) as they are, since only the file name is shared. The separate "token" file stays as it is. Behaviour doesn't change, so the existing assertions, such as HomeFragment showing the updated name after message 118, keep pinning it down.